The gradient editor's color-picker buttons call an opaquely named method, i0, on ColorPickerDialogFragment to open the picker. Nobody reading the click handlers can tell what it does without digging into the fragment. The same goes for the emoji dialog handling in the menu listeners. I want these call sites to use the standard, readable DialogFragment API, so the code says plainly that it shows a dialog. Behavior must not change: same dialogs, same tags, same color slots.

In this listener, each case from 0 to 2 builds a ColorPickerDialogFragment. It seeds the fragment with the current entry of activity.gradientColors and passes a GradientColorLambda carrying the same slot index. It then calls i0 with the activity's support fragment manager and a tag: "start_clr_dialog", "center_clr_dialog" or "end_clr_dialog". From those arguments, a fragment manager plus a tag, i0 is probably DialogFragment.show. I'm replacing it with show so the intent is readable. This is a rename at the call site only, not a change in what happens. The tags, the color indices and the callbacks all stay the same.

I'm not adding a helper to open the three pickers, even though the three branches are nearly identical. That would go beyond a naming cleanup and make the change harder to check against the sibling listeners. Those listeners get the same i0-to-show swap: the linear gradient listener, the other sweep listener and the radial one. In the menu listener, s() and u() become isAdded() and isVisible(), and j0() becomes dismiss(). At least one emoji branch there still calls i0 after its guard changes, so I need to look for any leftover i0 calls elsewhere before I'm done.

The risk is that i0 isn't exactly show, for example if it is overridden in ColorPickerDialogFragment. I should confirm that in the fragment class. A test should tap each of the three buttons and check two things: a dialog is added under the expected tag, and picking a color updates only the matching gradientColors slot.